The coupon list has two problems. An empty first page does not always show the proper empty-state picture, because the image view keeps whatever it last showed. A network error that arrives after the fragment has left its activity can crash the app while it shows the error toast. The empty first page should show the standard empty illustration, and late errors should be handled without crashing.

In the success path, when the first page comes back with no items, the code hides recyclerView and makes emptyView visible. It never sets which image emptyView shows, so it shows whatever it held before, probably an error image set somewhere else in the file. I plan to set R.drawable.empty_img right before showing it, so the empty state always matches. Later pages keep the current behaviour of just calling setEnableLoadMore(false).

In onErrorResponse, Toast.makeText is called with getActivity(). That returns null once the fragment is detached, for example when the user leaves before Volley responds. I plan to guard only the toast with a null check. The rest of the error handling runs as before: onLoadingComplete, stopping the refresh, and rolling back currentPage. That keeps the page counter consistent. Other getActivity() uses in this file probably deserve the same look.

A test should check two things: an empty first page shows empty_img, and an error delivered after the fragment is detached does not crash.